In the maintenance screen for electric kettles, the local that holds the equipment-code scan button is called Bt_SupCLC. The name says nothing about what the button does, and it doesn't match the BT_ style of its sibling buttons. Give it a descriptive, consistent name, as the other maintenance screens are getting, so the code is easier to read.

In onCreate of MantencionHervidoresMineria, the button found via R.id.BT_MantencionHervidorElectricoCodigoEquipo is stored in a local named Bt_SupCLC. Its click listener is attached later, after the listener for BT_Lugar. The name looks copied from some other form and doesn't fit. The button reads the equipment code, so BT_Equipo matches the view id and sits naturally beside BT_Lugar and BT_Fotografia. I'm not renaming Bt_Guardar here. It also uses the "Bt_" prefix, but it's already descriptive, and the other maintenance activities getting the same rename leave it alone too.

This is a local rename only, so behaviour stays the same. The findViewById lookup and the listener body don't change. The declaration and the setOnClickListener call are the only two places that need the new name, but I'll search onCreate for any remaining reference to Bt_SupCLC and rely on the compiler to catch a missed one. No new test is needed. A clean build and the existing screen flow are enough.